The binding classes for the ranking fragment and for several other screens declare each view field on its own line. This makes long, repetitive blocks that are hard to scan. The goal is to group same-typed view fields into shorter declarations. Field names, types and public final visibility must stay exactly the same, so no caller breaks.

FragmentRankingBinding currently declares two RelativeLayouts, three RoundImageViews, four ImageViews, one TabLayout and seven TextViews. Each has its own public final line. I want to merge same-typed fields into one comma-separated declaration. I keep the type groups in their current order: event1/event5, then ivImagePh1–3, then ivItem1–4, then tabLayout, then the TextViews. The constructor signature and its assignments stay untouched. Java lets every name in a multi-declarator final field be assigned once in the constructor, so the class still compiles and behaves the same. Accessors elsewhere keep referring to the same names.

I'm doing the same grouping in ActivityRankingBinding, ActivityDetailsBinding, FragmentRecommendBinding and ItemHomeBannerBinding for consistency. Nothing is renamed or reordered. The test helpers are being tightened alongside: HomeTest.text becomes variadic so several TextViews can be asserted in one call, and StartHome drops its explicit looper idle in favour of calling that helper. The existing banner assertions should keep passing. That would not show the bindings still expose the same fields, since the assertions look the views up with findViewById.